On the email-not-verified screen, the underlined "change email" link takes its paint flags from the open-email button instead of its own. Any text flags it already has are lost, and styling on the open-email button leaks onto it. The link should keep its own flags and simply gain an underline.

In EmailNotVerifiedActivity the setup code sets the paint flags of binding.changeEmail. It reads the current flags from binding.openEmail, ORs in Paint.UNDERLINE_TEXT_FLAG, and writes the result to changeEmail. That looks like a copy-paste slip. The underline still shows, but changeEmail drops whatever flags it had, such as anti-aliasing or other text decoration. It also picks up whatever openEmail happens to carry. openEmail is then tinted as a styled button through BackgroundHelper, so its flags probably differ from those of a plain link.

The fix is to read from changeEmail itself, so the underline is added on top of the view's existing flags. I see no reason to hardcode a flag set or use a separate helper, because the read-modify-write pattern is already correct apart from the source view. Nothing else in the setup needs to change. A test should check that changeEmail's flags after setup equal its initial flags with the underline bit added.